Across many activities, methods named isClickAllowed actually fetch data or do setup: loading reservation info, refreshing lists, saving forms, configuring a city picker. The misleading name hides what each does and invites misuse. Rename each one to describe its real job, without changing behaviour.

In AppointmentActivity, isClickAllowed shows the loading dialog, builds params with appointmentId and requests the reservation info. It checks nothing about clicks. Both prepareContext and refresh call it, and refresh then calls appointFragment.refresh() if the fragment is added. The name reads like a boolean guard but returns void and has side effects. The same mismatch appears in the other activities, where the method fetches comment details, resets pageState and reloads a list, or configures the city picker. So I am renaming per class rather than inventing one shared name. Here loadReservationInfo fits, and the doc comment above it already describes that job.

This is a pure rename. Each class's methods are private or called only from within the class, as far as the callers go. Still, the public ones, such as the comment-detail and barcode loaders, deserve a quick search for outside callers or reflection. AppointmentActivity already has a refresh(), so refresh is not an option for this method. A test only needs to confirm that prepareContext and refresh still trigger the reservation request.